When the socket connection is requested again while a previous attempt is still connecting, connect, disconnect, error and timeout handlers get registered a second time. Each event then fires its handler repeatedly. Repeated connect requests should leave exactly one of each handler in place.

Today connectSocket only guards on socket.connected(). While a connection attempt is in flight, connected() is still false. So a second call made before the first handshake finishes passes the guard, calls connect() again and stacks another onConnect, onDisconnect, onConnectError and onConnectTimeout on the socket. The doc comment only claims no duplicates for an already connected socket, and that gap is the bug. One way is a separate "connecting" flag, but that flag would have to be cleared correctly on error, timeout and disconnect. Removing each specific listener with off(event, listener) right before adding it with on() is idempotent and needs no extra state. The socket's off/on return the emitter, so the calls chain.

The off call removes only our own handler instance, so any other listeners on those events remain. The comment needs to mention the connecting case. A test should call connect twice while still connecting and check that each handler runs once per event.